In the speeder water test, the surface height is written twice as the long decimal 3.888888888888889. The literal hides what the value means, and the copy passed to the floating speeder could drift from the surface one. Both should express the same height in a readable way.

The test computes the absolute surface y by passing 3.888888888888889 through helper.absoluteVec. It then spawns the floating speeder through speeder(helper, 5.5, 3.888888888888889, 6.5, pilot). The comment says the speeder is spawned at this same height. The decimal is really eight ninths above block 3, probably the fluid surface height of the pool. As a typed-out literal, that intent is unclear. Anyone editing one copy by hand could change a digit and quietly break the equality the comment relies on.

I'll write both places as 3 + 8.0 / 9. This states the meaning directly, and because the two expressions are the same double computation, they stay identical. I'm keeping the change inline rather than adding a shared constant. It's two nearby uses in one method, and the expression is short. The floating point value should match the old literal, but that still needs a check, because any assertions comparing speeder y to surface would fail if it differs. The test's behaviour should otherwise stay the same.